The download code in Wget carries redundant locals. One is a copy of the file argument used only to open the writer. Another is a second File built in ChunkWriter.open and never read. They make the code harder to follow and invite confusion about which value is used. Remove them with no change in behaviour.

In the download method, `path` is a final copy of `file`, and its only use is the `w.open(path, len)` call inside the pooled task. That copy probably exists because the anonymous task has to capture the value. A lambda or inner class can capture a parameter directly if it is effectively final, though, so I can pass `file` itself. Before doing that I need to check that `file` is never reassigned in the method. Otherwise the compiler will reject the capture. In `ChunkWriter.open`, `dwn` is built from `dest` right after the `file` field is assigned from the same string, and nothing reads it. Constructing a File touches nothing on disk, so deleting it has no side effect.

Both changes are pure cleanups. The same value still reaches `open`, and the exists/createNewFile logic is untouched. The field named `file` in ChunkWriter is separate from the method parameter, so shadowing is not a problem. A test should still download to a chosen destination and confirm the file is created, sized to `len`, and filled correctly.